The activity base class now exposes its injected presenter under a new field name, replacing the old `mPresenter` field. The report screen still refers to the old name in its permission dialog, its add-image click and its submit handler, so it no longer compiles against the updated base. The report screen needs to use the presenter under its new name, with the same behaviour.

The report activity reaches its `MainPresenter` in three places, always behind a null guard. The confirm button of the permission dialog calls `requestPermissions` and then dismisses the dialog. The add-image callback calls `requestMediaPermission` only when a presenter is attached. The submit handler maps the selected position to a report type code and calls `uploadImages` with the image paths, the remaining count, the content and `chatContent`. All three read `mPresenter`, and in the base class that field is probably now called `presenter`. The other activities built on `YiQiBaseActivity`, such as the trend notice screen and the group info screen, are being moved to `presenter` for the same reason.

I am keeping the change a pure rename, with each null check left in place and no logic reordered. I considered adding a getter to the base class, but that would break the pattern the sibling activities are adopting. After the rename I still need to search the rest of the project for `mPresenter`, since anything I miss will fail to build. There is nothing new for a test to cover. A build of the whole project, plus a quick submit and permission flow on this screen, should show that behaviour is unchanged.